In LensFunction, kind 13 currently lands with the unresolved kinds 3, 4, 11, 21, 25 and 28, so the "lensCore" events lookup for a ServiceProvider2 does not work. Restore kind 13 so it returns that provider's events, with the notes updated to say it is back.

Right now LensFunction sends kind 13 to the shared fallthrough with 3, 4, 11, 21, 25 and 28. The comment says those kinds were moved to LensFunctionCases.java because each refers to a name that resolves nowhere. For 13 that name was EventsResolver.Lookup, used by the parked branch that casts the param to ServiceProvider2 and calls obtainEvents(it, "lensCore"). I'm reading that nested Lookup as EventsResolver itself, which provides obtainEvents. So the branch can come back as it was, cast and all, calling app.lens.EventsResolver.obtainEvents.

I'm keeping the comment that says the provider is not checked first, unlike the other branches, and not adding a null check. Adding one would change behavior. I take kind 13 out of the fallthrough labels. I remove its parked copy from LensFunctionCases.java and add a session-28 note there. I also update the in-file comment so it lists the kinds that are still parked. A test should check that kind 13 called with a ServiceProvider2 returns what EventsResolver.obtainEvents returns for "lensCore". It should also check that kinds 3, 4, 11, 21, 25 and 28 still go to the fallthrough.